Recording live video to the phone fails to save the video's record when the storage directory's parent folders do not exist yet, because the failure is only printed and never reported. Saved recordings should appear reliably, and the recording test should model a phone whose storage is mounted.

Today LocalVideoUtils.saveVedio asks fileUtils.getStorageDirectory for the LOCAL_VIDEO_INFO directory and, if it is missing, calls mkdir. That creates only the last level, so on a fresh device where the intermediate folders are absent it fails silently. The FileOutputStream that follows then throws, the stack trace is printed, and the caller never learns the record was not written. Switching to mkdirs builds the whole path. I am leaving the swallow-and-print error handling as it is, but I am correcting the comment so it no longer claims that only the last level is created.

In LocalFilesTest, record() drives McldActivityPlay through the record checkbox. It should pin down the ordinary case of a phone with mounted external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the live view. The storage-directory lookup probably depends on that state. This way the test exercises a phone with mounted storage and checks that the video and its record are really kept.